In the group chat, rows get reused while scrolling. A row that once held an image or video, or a message with empty text, can then show a stale picture or play button, or hide the text of another message. Each message should show only its own parts.

Right now bindViews only changes visibility in certain cases. When message.message is empty it hides chatMessage, but nothing ever makes it visible again. When the file has an extension, the when block probably shows imageFile or playBtn. An empty file sets no visibility at all. Because the RecyclerView recycles holders, whatever state the last message left on the row carries over to the next one. I could add an else branch for every condition. It is simpler and harder to get wrong to reset the three views at the start of bindViews: chatMessage VISIBLE, imageFile GONE, playBtn GONE. The existing branches then change only what they need to. The stale-view part of the comments no longer applies, so I trim it. I keep the notes that a null message falls to the else branch and that a null file throws on the not-null assertion, since this change does not touch either.

The test should take the holder already bound to the video message and bind it again, through onBindViewHolder, to a different position. It should then assert that group_chat_message is VISIBLE and that play_btn and image_file are GONE.